The order screen's callers render their section headings ("Order Status", "Order Details", "Order Information", "Cart Summary", "Customer Signature", "Actions") by calling into the shared order-screen pieces with a Composer and a changed flag. Those entry points are missing today, so the headings can't be drawn from there. Each heading should render as the standard section card, labelled as named, so every order screen looks the same.

The shared order-screen object already holds the composable pieces, including InternalSectionCard, which takes a title and a boolean. Its callers, though, expect plain static functions that take a changed Int and a Composer, in the same shape as other composable bridges in the project. SubscriptionComposables and AccountDetailContent, for example, use composeWith(composer, changed). Call sites like ActionCallback now use composer.call { … } from t0. Those six heading entry points do not exist yet. I'll add one @JvmStatic function per heading, each running InternalSectionCard with its fixed title and true, wrapped in composer.call. That needs imports for Composer and t0.call.

I pick composer.call over composeWith to match the newer call sites. The catch is that changed is accepted but never passed on. I should check that call handles change tracking or recomposition correctly without it. Keeping the titles as literals here, rather than taking them from callers, keeps each heading's wording in one place. A test should render each entry point and assert the exact heading text. It should also confirm that each goes through InternalSectionCard with the flag set to true, so the card styling matches the other sections.